Dropping an image file onto the main window sometimes does nothing. On X11 the first flavor the drop offers is text/uri-list rather than a Java file list, so no file opens. A dropped file should open whatever order the flavors arrive in.

The drop handler already checks that the transferable supports DataFlavor.javaFileListFlavor and accepts the drop. It then ignores that flavor and fetches the data with the first entry of event.getCurrentDataFlavors(). When that first entry is text/uri-list, as it is on X11, the result is not a java.util.List. The instanceof check then skips the whole branch, and the drop is silently dropped. The existing comment even describes this skip as intended. The fix is to request the data with javaFileListFlavor itself, the flavor we just confirmed is supported. I don't need to search the offered flavors for a list-producing one. The getCurrentDataFlavors call and the flavors array then have no use left. I keep the instanceof guard, since getTransferData still returns an Object, and I reword the comment to match.

A test should build a drop whose transferable offers stringFlavor first and javaFileListFlavor second. For the string flavor it should hand back a URI string, and for the list flavor it should hand back a list holding a saved image. It then calls drop and asserts that the view's file path ends with the dropped file's name. Before the fix, the first flavor returns a string and nothing opens. Overriding acceptDrop on the event keeps the test free of real drag-and-drop machinery.